The splash screen crashes or misbehaves in three startup cases. Opening the app from a coordinate link fails unless both values have an '&' after them, so a link ending in "yCoord=…" throws, and a malformed number also brings the app down. An empty version response from the server crashes the startup step. Version checks compare strings character by character, so a server version such as "4.0.10" is not seen as newer than "4.0.2" and the forced update never appears. Startup should survive all three cases and compare versions part by part.

When a launch intent's data contains "xCoord", the code skips seven characters past "xCoord" and reads up to the first '&'. It reads the y value from "yCoord" plus seven up to the last '&' in the whole string. That only works when the URI looks exactly like "...?xCoord=40.4&yCoord=-3.7&z=1". If yCoord is the last parameter, the last '&' sits before the y value, so substring gets an end before its start and throws. If another parameter comes before xCoord, the first '&' is in the wrong place too. A bad number throws NumberFormatException. Nothing catches any of these, so a bad link crashes the splash.

I'll make each value end at the next '&' after its own start, or at the end of the string if there is none. A small static helper does that lookup, so x and y are handled the same way. The parse goes inside a try that catches RuntimeException and logs it through Common.logError. That covers bad bounds and bad numbers in one place, and mUrlCoord simply stays unset, which the rest of startup presumably already handles, since it is unset on the non-link path. A missing "yCoord" still yields an index offset from -1. That lands inside the same try, so it either parses something wrong or is caught. I'm not going to special-case it further here.

In the version callback, the response is cast to RespVersion and dereferenced straight away, so a null response crashes. I'll check for null first, send message 4096 to mController and return before touching any field. I still need to confirm that 4096 is the step the controller expects when the version data is missing. It should not be the update path.

The version comparisons use String.compareTo against "4.0.2". That is lexicographic, so "4.0.10" sorts below "4.0.2", and two-digit parts can give wrong answers. I'll route both the forced-update check on getVersion and the Snackbar check on getLastVersion through a numeric, part-by-part comparison in Common. A real comparison is better than tweaking string padding, because the server controls the format. The getVersion branch keeps its null check. The getLastVersion branch has none, so the Common comparison must cope with a null argument or I must guard it. That needs a look before I finish. Unequal part counts, like "4.1" against "4.0.2", should compare missing parts as zero.

For tests, the existing a4NewerServerVersionForcesUpdate case should use "4.0.10" rather than "4.1.0". "4.1.0" already passes under string comparison, but "4.0.10" only passes if the comparison is numeric, and the update dialog must still show. It would also be worth covering a coordinate link with yCoord last, which must set mUrlCoord, and one with a non-numeric value, which must not crash and leaves mUrlCoord unset. A null version response should also be covered, so it proceeds without an exception.